The view-binding classes for the app's layouts get their layout and view IDs from a class named R_2 instead of the app's normal R resource class. They should use the standard R class so their IDs line up with the resources the app actually builds. Layouts should then inflate and find their child views through those IDs.

Right now ViewAffbannersBinding inflates R_2.layout.view_affbanners and looks up bannersIndDI and then bannersVP through R_2.id. It's unclear why R_2 exists. If those constants are not the ones the app's R generates, inflate could load the wrong layout and findChildViewById could miss views. A miss falls into the missingId break, and the throw reports the missing view by resource name. So the fix is to point every reference at com.belmerel.kdating.R. I'm not adding a mapping layer, and I'm not keeping R_2 as an alias, since that only keeps a second source of IDs alive.

This is not a one-file job. The same import and constant swap applies to the other binding classes: chat typing, chat photo, bubble text and photo, date header, answer questions item, self intro video, and probably more. The lookup order and the break-on-missing behaviour stay as they are. I still need to check whether anything else imports R_2 before deciding whether R_2 itself can go. A test should inflate each layout through its binding. It should assert that the required child views are non-null, with bannersIndDI and bannersVP found for the banner view.